Callers of the dispatching API still cast results by hand even though the delegate and task types already carry the entity type. The casts are noise and hide type mistakes. Call sites should read their results directly, with the compiler checking the types, and behave exactly as before.

In CoverageSetUnlockOperation, the result of updateDelegate.dispatch().getResult() is cast to UpdateTask<DeterminingDataSet>. Then updated.getOutput().getEntity() is cast to DeterminingDataSet. These casts are probably left over from when dispatch and the task output returned raw or wildcard types. If the delegate's generics now flow through to getResult() and to the output's entity, both casts are redundant. An unchecked cast to a parameterized type would also silence the compiler exactly where it ought to complain.

I will drop both casts. Setting the ignoreVersionHandler flag before dispatch stays as it is, and so does the catch that logs and passes failures on. The same cleanup runs across the other call sites: the timer operation, the validator, the routes and the tag-link create. Any now-unused imports, such as RetrieveIdTask or DataCarrier, go as well. A plain compile is the main check. A test should also confirm that the unlock still returns the updated DeterminingDataSet and that the flag reaches the update.